The Bluetooth Modbus transport reads too few bytes for function 8 (Diagnostics) responses. It also reads nothing past the header for exception responses, so their CRC check fails and the leftover bytes corrupt the next frame. Both kinds of response should be read in full so they are handled properly.

Right now the response reader in ModbusBluetoothTransport groups function 8 with function 7 and waits for 3 bytes. A Diagnostics reply echoes a two-byte sub-function and two data bytes, then the CRC, so its body is 4 bytes like 15, 16 and 11. That leaves 3 bytes sitting in the stream. The default branch returns false straight away, so an exception frame, which has the function code's high bit set, stops at the header. Its exception code and CRC stay unread. The CRC check then runs over an incomplete frame, and the stray bytes probably break the next response too.

The fix is to move 8 into the 6-byte group. In default, when (functionCode & 0x80) != 0, I read 3 more bytes, using the same timeoutCatch guard as the other branches. Other unknown codes keep reading nothing. I could add a case for each exception code, but checking the high bit covers all of them at once. The USB serial transport has the same bugs and gets the matching fix. Tests should feed a function-8 echo and a frame like 0x83 with its code and CRC, then check that the frame is complete and nothing is left in the stream.